The ad order record list misbehaves as pages load and refresh, probably showing entries twice or losing them. This happens because the adapter works on the same list object the fragment edits. Each record should appear exactly once, and in order, after refresh and load-more, the same as on the quick order record screen.

Right now the fragment builds OtcAdRecordAdapter from its own dataList field, so the adapter holds that same list object as its backing data. Any change the fragment makes to dataList while refreshing or loading more also changes what the adapter shows. If the fragment then also pushes those items into the adapter, they probably end up there twice. A clear can likewise empty the adapter without telling it. One way out is to drop dataList altogether. I would rather give the adapter its own fresh empty ArrayList and leave dataList for the fragment's bookkeeping. That is the smaller change, and it matches what I'm doing in OtcQuickOrderRecordFragment.

I still need to check every place that reads dataList, such as item click handling or the paging checks. Those places must agree with the adapter's contents, or read the adapter's data instead. A test should load a first page, load more, and then pull to refresh. After each step, the adapter's item count should equal the number of records returned, with no duplicates. It should also cover an empty first response.